The account filter field in the select-account dialog treats typed text as a regular expression. Typing characters such as "(", "[", "+", "." or "*" either matches the wrong accounts or produces an invalid pattern. Filtering should match the typed text literally, anywhere in the name, ignoring case.

Right now the filter text listener builds "(?i).*" + getFilterText() + ".*" and hands it to searchStringFilter.setRegexPattern. The user's text goes into the pattern raw. A period matches any character, and "+" or "*" act as quantifiers. An unbalanced "(" or "[" makes the pattern invalid, and how setRegexPattern copes with that still needs a look. Either way the user gets wrong or no results. Users are typing names, not regexes.

I'll wrap the text in Pattern.quote and keep the "(?i).*" prefix and ".*" suffix. Matching stays case-insensitive and anywhere in the string, and only the typed part becomes literal. I'll add the java.util.regex.Pattern import and change the comment to say the text is quoted. Empty input still matches everything. Escaping the metacharacters by hand would be error-prone, and Pattern.quote also copes with a "\E" inside the text. Tests should cover "smi" still matching "Smith", a literal "." or "(" matching only names that contain it, and empty text matching all accounts.